The home-screen loaders all perform the same work: fill the gallery, bind the product lists, bind the category grid with an extra "more" cell, and bind the news list. Yet each variant calls these operations by a different name, such as setGridAdapter, addItemView, appendView, addExtraView, bindAdapter or setListAdapter. Some variants reach the activity through instance getters and others through static helpers. Please give every variant one vocabulary that follows ListView's setAdapter and addFooterView, and one way of reaching the activity's views, so the loaders read alike. Screen behaviour must stay exactly the same.

Right now HomeDataLoadTask2 holds a NavHomeActivity2 and, in onProgressUpdate, reaches into it through instance methods. It calls this.activity.setUpGallery for the image ads. It calls setFirstAdapter, setHotAdapter and setRecommendAdapter, each followed by the matching list getter, setAdapter and ListViewHelper.setListViewHeight. It calls getCategoryAdapter().refresh followed by getCategoryGrid().setGridAdapter(adapter, 3). It appends the inflated "more category" cell with addItemView. For news it calls getFixedListAdapter().refresh followed by getFixedList().setListAdapter. Every step is guarded by a non-null check and isStatus(), so a failed request leaves that section alone.

The problem is drift between siblings. HomeDataLoadTask3 already uses static accessors of the form NavHomeActivity3.getCategoryGrid(activity), and HomeDataTask does the same through NavHomeActivity_. Task2 is the one that calls instance methods on the activity. The grid and fixed-list operations also go by different names across the loaders, even though they do the same thing. I want Task2 to follow the static-accessor style. I also want the grid and list calls to use setAdapter and addFooterView in every variant, which matches what ListView itself offers and what the new share and SNS screens already call on their ListViews.

The other option the code suggests is to go the opposite way and turn the sibling loaders into instance-getter style. That would mean touching more files, and it would drop the pattern two variants already share. So NavHomeActivity2 needs static setUpGallery, setFirstAdapter/getFirstAdapter/getFirstListView, the hot and recommend equivalents, getCategoryAdapter, getCategoryGrid, getActivityInflater, getFixedListAdapter and getFixedList, each taking the activity. I also add a second constructor to Task2 that takes an extra marker argument and simply delegates to the existing one. Task and Task3 get the same constructor, so the activities can build their loaders the same way. The marker carries no state, and the task ignores it.

Several things must not change. Adapters are still set before ListViewHelper.setListViewHeight runs, because the height depends on the rows. The grid is still bound with 3 as its argument. The red "more category" cell is still inflated from item_grid_navcategory_home, still labelled with nav_more_category and still wired to MoreCategoryClickListener. The null/isStatus guards stay, and so does the rule that loading ends after the recommended step whether or not that request succeeded. The remaining direct uses, this.activity.getResources() and activity.getContext(), can stay as they are, since they are ordinary Activity calls.

Beyond this file, the custom category-grid widget and the fixed-list widget need their methods renamed to setAdapter(adapter, columns), addFooterView and setAdapter. Every loader has to switch over together, or the build breaks. I should search for any other callers of the old names, such as setGridAdapter, addItemView, appendView, addExtraView, bindAdapter and setListAdapter. The getter used in HomeDataTask has changed to getInflater, and the advert setter there has changed to setUpGallery, so NavHomeActivity_ probably needs those names as well.

A test should confirm that the behaviour is unchanged for each step. After STEP_RECOMMEND_PRODUCTS, STEP_HOT_PRODUCTS and STEP_BEST_PRODUCTS, each list should hold an adapter with the response's items, and its height should reflect those rows. After STEP_CATEGORY, the grid should show the categories plus exactly one trailing "more" cell that opens the category screen. After STEP_ADVERTISE_NEWS, the fixed list should show the refreshed news. A null or false-status response should leave the corresponding section untouched.